Every class that implements GamePkListener has to write out all of its game‑PK callbacks, even though most of them only need the same shared handling. That means boilerplate and a chance of drifting out of step with the common logic. Implementers should get the standard behaviour for free and override only the callbacks that really differ. Handling the accept result should stay each implementer's own job.

Today GamePkListener is a plain interface with eight abstract methods: invite, cancel, accept result, accepted, game result received with its extra map, PK end, game request received, and game result sent. The common handling already lives in GamePkHandlers, whose static entry points take the listener as their first argument. So each implementer probably ends up forwarding to those helpers by hand. I'll turn seven of the methods into Java default methods that make that forwarding call: onPkAccepted goes to onPkAccept, onPkEnd to onPkReset, onGameResultReceived to onGameResultWithExtra, and onGameResultSent to onGameResult. onPkAcceptResult stays abstract because there is no shared handler for it. I prefer defaults to an abstract adapter class because implementers may already extend something else, and defaults keep the interface contract as it is. This relies on default‑method support in the build, which I still need to confirm.

Things to check: each GamePkHandlers signature has to accept these arguments. In particular, the typed extra map must fit the raw Map parameter that the javadoc describes. Existing overrides keep working unchanged. After this, each implementation can probably drop its boilerplate overrides, but that is a separate cleanup. A handler must not call back into the same listener method, or the default would recurse. A test should check two things. First, a listener that overrides only onPkAcceptResult compiles and sends each callback to the matching handler. Second, a listener that overrides a method keeps its own behaviour.